The bus seat-selection screens carry boilerplate that no longer pulls its weight. Every findViewById result is cast explicitly to Button, ImageButton or TextView. The back-press handler's comment also spells out the raw hex value behind Intent.FLAG_ACTIVITY_NO_HISTORY, even though the call already uses the named constant. Both should be tidied so the code reads cleanly and lint stops flagging the redundant casts, with no change in behaviour.

In BusSixtyTwoSeats, onCreate wires the hold-tickets button with a cast, (Button) findViewById. The seat-binding helper casts to ImageButton, and the selected-seats updater casts to TextView. findViewById is generic in current Android APIs, probably in the SDK level this project compiles against, so the target type is inferred from the assignment and these casts are noise. Dropping them is purely a compile-time tidy. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before. I keep the local variable types explicit rather than switching to a chained or var-style form, because the declared type is what drives the inference.

The onBackPressed comment names both 0x40000000 and Intent.FLAG_ACTIVITY_NO_HISTORY. The code passes the named constant, so the number is redundant. I keep the part of the comment that still says something useful: setFlags drops any other flags. The flag passed, the super.onBackPressed ordering and the click listeners with their integer arguments all stay as they are. The sibling seat activities (sixty-one, twenty-three, nineteen and seventeen seats) share the same pattern, so they get the same edit to stay consistent. No new test is needed. Building the project and opening a seat screen should show buttons bound and seat text updating as before.